The profile manager is hard to follow. The calls it makes on a profile use vague names that say nothing about numerology: a "label message" that in fact holds the related profile's id, a "detail model", a "combined code", a "type code", a "primary rank" and an "active" flag. The date arithmetic that works out the day, month and year numbers uses cryptic locals such as `c`, `rest` and `ocal`. Please make this code read in the app's own terms, with no change in behaviour, so that future work on relationships and cycles is less error-prone.

Right now `ProfileManager` reaches into `Profile` through accessors whose names hide what they hold. `refreshProfiles` and `setContext` call `getDetailModel()`, and `refreshProfiles` feeds it `getCombinedCode()`. `setRelationshipsProfile` takes a `relatedProfileName` and stores it with `setLabelMessage`. `getRelatedProfile` reads that same label back and looks it up with `AppUtils.indexOfItemByName`, returning null when the index is -1. `matchesProfileNumber` compares against `getTypeCode`, `getPrimaryRank`, `getMajorScore` and `getSecondaryRank`. `loadProfiles` marks the stored main profile with `setActive(true)`.

The trouble is that these names don't match what the values are. The value stored as the "label message" is a profile guid. The relationship picker passes `getGuid()` into it, and `getRelatedProfile` looks it up against profiles by id. So even the parameter name `relatedProfileName` is wrong. The four codes are the reduced solrotec, reduced destiny, birthday number and reduced soul number, and the "active" flag really means "main profile". `Profile` itself is being moved to domain names in the same pass: `update(name, day, month, year)`, `getDisplayName`, `getSolrotec`, `getGender`, `setOrder`. This class has to follow, or it won't compile. I'll switch to `getPersonalCycles().calculate(getBiorhythm())`, `setRelatedProfileId`/`getRelatedProfileId`, `getReducedSolrotec`, `getReducedDestiny`, `getBirthdayNumber`, `getReducedSoul` and `setMain`. I'll also rename the parameter to `relatedProfileId`. I'm assuming each new accessor returns exactly what its old counterpart did. That is probably true because `Profile` is being renamed field for field, but I'll check each pair, especially the order of the four codes in `matchesProfileNumber`. Since the check is an OR of equalities, the order doesn't change the result anyway.

In `calculateNumbers` I'll rename the locals only: `rest` to `digit`, `c` to `digitSum`, `todayDay`, `todayMonth` and `todayYear` to `day`, `month` and `year`, and `ocal` to `calendar`. I considered pulling the repeated digit-summing loop into a helper. That would be the natural next step, since the same while loop appears seven times. But this pass is about naming, and touching the control flow here is riskier. The method depends on carefully ordered reuse of one `Calendar` instance. The year after next adds a second year to the next-year instance, and the month after next and the day after tomorrow build on the previous `add`. Renaming keeps every `add` and `get` in its current position, so that ordering is preserved exactly.

The edge cases live in that calendar logic, and the renames don't change them. `Calendar.MONTH` is 0-based, so the `+ 1` adjustments stay. Adding a month in December rolls the year, and the year digits are read after the add. `DAY_OF_YEAR` additions roll over month and year ends. One thing to watch is that the renamed `month` local is reused. It is set without the `+ 1` at the top and with it in the later blocks, as before. The today block adds 1 explicitly when computing `monthNumber`, so values don't change. `getRelatedProfile` still returns null when no profile matches the stored id.

Callers elsewhere also need the new names: `HomeFragment` uses `setRelatedProfileId`, and `RelationshipAnalysisFragment` uses `getGender`. Other users of the old `Profile` accessors, and the comments here that still say `ocal`, still need a look.

For tests, I'd pin `calculateNumbers` against a fixed clock. Cases should cover a mid-year date, 31 December and the last day of a month, and assert the same nine numbers before and after. `matchesProfileNumber` should return true for each of the four profile values and false otherwise. After `setRelationshipsProfile(guid)`, `getRelatedProfile` should return the profile with that guid, and it should return null for an unknown id.